The UnionPay payment channel labels the `"00"` it passes to the SDK as a channel type or channel code. That value is actually the SDK's mode argument. The misleading name invites wrong edits, so the field and parameter should be named for what they mean. Behaviour must not change.

In `UnionPayChannel`, `pay2` checks `isActive()` and checks that the charge has a non-empty `tn`. It then calls `startUnionPay(charge.tn, channelType)`, where `channelType` is a constant `"00"`. `startUnionPay` passes that value, under the parameter name `channelCode`, as the last argument of `UPPayAssistEx.startPay(activity, null, null, tn, ...)`. That argument is the SDK's mode. Calling it a channel type or code suggests it picks a payment channel. A maintainer could then swap it out, or mix it up with the channel identifiers used elsewhere.

I rename the field and the parameter to `mode` and leave the value `"00"` as it is. I considered moving it into a shared constants holder, but it is used only here, and the point is just to fix the name. Since this is purely a rename, there is no edge case. A test only needs to pin down that `pay2` still hands `tn` and `"00"` to `startPay`, and still returns false when `tn` is empty. I am also tidying a misnamed weak reference in the Alipay channel in the same pass.